The info screen garbles any non-ASCII text it downloads. Accented letters and other multi-byte characters come out as several wrong symbols, so translated or international content is unreadable. The fetched text should be decoded correctly as UTF-8 and display the way the server sends it.

Right now `InfoForm` opens an `HttpConnection`, reads the `InputStream` one byte at a time and appends each value to a `StringBuffer` as a `char`. That turns every byte into its own character, as if the stream were Latin-1. A UTF-8 multi-byte sequence becomes two to four junk characters instead of one. ASCII works only because those bytes map to themselves. The fix is to collect the raw bytes first, in a `ByteArrayOutputStream`, and decode the whole buffer once with `new String(bytes, "UTF-8")`.

I decode at the end and not per byte because a character split across reads can't be decoded on its own. Wrapping the stream in an `InputStreamReader` with UTF-8 would also work. Buffering bytes keeps the current loop shape, though, and needs only the new import. The file already imports `UnsupportedEncodingException`. If the UTF-8 decode throws, the existing `catch (Exception)` probably falls back to "Connection failed". This assumes the server sends UTF-8. Honouring a charset in the response headers is out of scope. A test should fetch a body containing accented text and confirm it appears intact.